The lap-detail read-status callback still uses opaque single-letter calls: `d()` on the LiveData values, `B0(v(), tag)` to open the progress dialog, and `w0(false, false)` to close it. It also imports the logger from a package the other callbacks are leaving. This makes the code hard to read and out of step with its sibling callbacks. It should use the readable Android/AndroidX names and the shared `app.logging.Logger`, with unchanged behaviour.

Today `LapDetailReadStatusHandler` logs each entry of `readStatusMap` with `value.d()`. It keeps loading while any value's `d()` is not `true`, and only then creates a `ProgressDialog`, and only when `fragment.settingsHelper` is null. It shows the dialog through `B0(fragment.v(), "dataLogLapDetailProgress")`. Once every read is true, it closes the dialog with `w0(false, false)`, clears `settingsHelper`, and calls `updateCurrentLap` with `selectedLapIndex.d() ?: 0`. The sibling callbacks are moving to `parentFragmentManager`, `show(...)`, `dismiss()` and `.value`, so this handler should match them. By those same mappings, `v()` is the parent fragment manager and `B0` is `show`.

`w0(false, false)` is the one I have to map with care. The siblings replace the same call with plain `dismiss()`, so I'm following them rather than choosing another dismiss variant. Whether the old flags meant state-loss tolerance still needs a look. I'm keeping the rest as it is: the null guard on `settingsHelper` that stops repeated callbacks from stacking dialogs, the `!= true` test that treats null as not yet read, and the default index of 0. The logger import switches to `app.logging.Logger`, as the other callbacks do, so that package has to exist with a `log` method. A test should check that the dialog is shown only once under repeated false callbacks, is dismissed and cleared once all statuses are true, and that a null selected index updates lap 0.